The ad card view has fallen out of step with the reworked ad model and button widgets that the rest of the SDK now uses. The neighbouring dialog, icon and native-ad classes already follow the new shapes. The card still calls the old set-up and styling entry points on its jump button and passes the wrong value to the download button. It reads the close-button artwork from the wrong template. It also cannot receive the result of the background blur. The card should build and render its jump, download, close and blurred-background parts correctly against the current APIs.

The card has several layout paths: the plain intro card, the app-info card with a download button, and two media layouts that add mOtherAdLayout. Each one prepares mGoWeb the same way. It calls setup(), then applyStyle(), then setText(adInfo). The interaction branch binds the model with setAdInfo(model, 1). The download button gets setAdData(adInfo, adText). bindCloseView takes the close artwork from adInfo.getTemplate(). BlurImageCallback is only a SafeRunnable: safelyRun() wraps the stored bitmap in a BitmapDrawable and sets it as the mMediaAdLayout background. Nothing in the class lets the blur helper hand back a finished result.

The cause is an API move around the card rather than a logic bug inside it. The dialog now calls bindAdInfo and setText on its install button, and clears it with bindAdInfo(null). The icon view checks the interact info and the type-eight and type-nine flags. The native base class takes plain AdParams. So the button widget probably no longer offers setup/applyStyle or the two-argument setAdInfo. That needs confirming in the widget itself before I rely on it. I will switch every mGoWeb preparation site to initStyle() followed by refreshDrawableState(). Keeping all four sites identical matters, because a missed one would leave one layout styled differently. The interaction branch becomes bindAdInfo(model), matching the dialog's usage. The second argument to the download button becomes adInfo.getSource(), since that slot is meant to carry the ad's source rather than the display text. Whether adText is still used anywhere else in that method needs a look. The close material comes from getExternalTemplate().

I could add a small adapter method on the button that keeps the old names. But the other classes are already moving to the new calls, so a shim would just keep two vocabularies alive. The blur path is different. Instead of feeding BlurImageCallback a bitmap up front, I make it implement the blur helper's callback. On onBlurSuccess it stores the blurred bitmap and calls run(), so the existing SafeRunnable guard still wraps the background update. onBlurFailed does nothing, which leaves the layout's current background in place.

Edge cases: getExternalTemplate() may return null, and the existing null check on closeMaterial still covers that. getSource() could be null or empty, so I should check how setAdData copes with that. The blur callback may not arrive on the main thread. Since safelyRun() touches a view, I need to confirm which thread the helper calls back on, and post to the UI thread if it is a worker thread. In the picMaterial.hasMinSize() branch the click listener is still cleared after binding, and that order should stay as it is.

A test should cover both blur outcomes. After a successful blur, the media layout background is a drawable built from the blurred bitmap. After a failed blur, the background is left alone. It should also show that the close logo is built only when the external template is present. Each layout path should produce a jump button with its style and text applied. The download button should receive the ad's source string.